The rounded corners on the thumbnail and mask images in the touch list come out much rounder than intended. The design calls for a 2 dp corner radius, but on a 3.0-density screen the corners are 18 px instead of 6 px. The radius should match 2 dp on every screen density, so the list looks as designed.

In the view holder of TouchListAdapter, both the item and mask CircleImageViews get their clip radius from DisplayUtil.dpToPx applied to the result of another DisplayUtil.dpToPx call on 2.0F. The conversion therefore runs twice. The first call turns 2 dp into pixels. The second call treats that pixel value as dp and scales it again, so the radius grows with the square of the density. At density 3.0 that gives 18 px. At density 1.0 it happens to be correct, which is probably why nobody noticed. The fix is to convert once, passing 2.0F straight to dpToPx for both views, and to correct the comment so it says 6 px at density 3.0.

BgAdapter has the same nested dip2px pattern for its icon image, so I am fixing that to a single conversion as well. Other callers of these helpers probably deserve a search for the same mistake. A test should check that at density 3.0 the clip radius on both item and mask is 6 px and not 18.